The printer send task in Communication keeps a weak reference to its results listener that appears to be created and never read, next to the strong reference it actually uses. This leftover misleads readers about how the listener is held and adds a raw-type warning. It should go.

Inside SendTaskExt the constructor stores the listener twice: once in mResultsListener and once wrapped in a raw new WeakReference into weakResultsListener. As far as I can tell, every later callback goes through mResultsListener. I still need to search the class for any read of weakResultsListener before deleting it. If nothing reads it, the weak copy does nothing. It only suggests a lifetime guarantee the task does not provide, and the raw WeakReference construction draws an unchecked warning.

I will delete the field, its assignment and the now-unused java.lang.ref.WeakReference import, and leave mResultsListener and the rest of the task untouched. Switching the callbacks over to the weak reference would change how the listener is held, and that is a separate decision. No behaviour changes here, so any test only needs to confirm that the listener still receives its result after a send.